The shared secondary action button is called under different parameter names on different screens: the batch watermark row uses text, accentColor and loading, while other screens use tint or color. I want every screen to call it the same way, with label for the caption, accent for the colour and isLoading for the spinner, so the screens build against one signature and new screens follow one convention.

Right now the batch watermark action row passes text, accentColor and loading to FieldCamSecondaryActionButton for its three buttons (选择图片, 留痕样式, 批量保存). The video action row passes tint and loading, and the image-to-PDF screen passes color and loading. The names drift from screen to screen. The button is being settled on label, accent and isLoading. accent also matches the colour parameter on the new scaffold components, so that is the name I keep. I could keep aliases or extra overloads for the old names, but that keeps the drift alive. Renaming at each call site is a purely mechanical change.

Nothing else in this row changes: the enabled conditions (!isProcessingState.value, plus imageUris.isNotEmpty() for save), the remember-wrapped template panel toggle and the rebuilt save closure stay as they are. Every other caller has to move to the new names in the same step or the build breaks. The image-to-PDF add-images button still passes text, so I need to check whether it calls the same component. The test to pin down is simple: the project compiles, and during a batch save the save button shows the spinner while all three buttons are disabled.